The RSSI signal icon and the select, edit and delete buttons in the device list cells do not pick up the CellButton style. They show up with the default look instead of the intended cell button styling. They should render with that style so the list looks as designed.

Right now DeviceViewHolder builds rssiImageView and selectButton with the three-argument View constructor and passes R.style.CellButton as the third argument. That slot is defStyleAttr. Android reads it as a theme attribute reference, not a style resource, so it tries to resolve an attribute id that is really a style id. Nothing matches, and the CellButton style is quietly ignored. The same mistake sits in DeviceRssiViewHolder for its RSSI image and in EditableViewHolder for editButton and deleteButton.

The fix that stays small is the four-argument constructor: pass 0 for defStyleAttr and R.style.CellButton as defStyleRes. The other way would be a new theme attribute that points at CellButton, which adds theme plumbing for no gain. The four-argument constructor only exists from API 21, so the project's minSdk still needs a look. I change every place the same way. A test, or a manual check, should confirm that these views now carry the attributes set in CellButton.